The Robolectric tests for the music service and screens each repeat the same helpers. MusicServiceTest has its own way to send a command to MusicService and build a command intent. SettingsTest has its own helper to advance the main looper by some seconds. Other tests call onStartCommand by hand with a start id of 0 and spell out the android.resource track address or the main-looper idle calls inline. I want one shared way to do each of these in the common test base class, so the suites read alike and cannot drift apart.

AppHarness already has playable(id), which registers a ten-minute track with ShadowMediaPlayer. It also has deliver(), which passes every started-service intent to the service with an increasing startId, and idle(). The same handful of operations also exist privately elsewhere. MusicServiceTest defines send() and command(), and builds the resource DataSource string again in playingTrack. SettingsTest defines idleFor. ScreensTest and SettingsTest call service.onStartCommand directly. WakeupTest and MusicServiceTest write shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(n)) out in full. The copies of send pass startId 0, while deliver counts up, so the two paths into the service disagree.

I'll lift these into AppHarness. source(id) gives the DataSource that MediaPlayer.create reads a track from, and playable now uses it. command(id) builds the intent. send(intent) becomes the single route into onStartCommand, and it uses the harness's ++startId counter. deliver then calls send, so intents from screens and hand-sent commands share one start-id sequence. idleFor(seconds) sits beside idle(). The subclasses then drop their private copies and their now-unused getMainLooper and Duration imports.

StartApp can call AppHarness.playable too, instead of its own one-minute registration. That changes the registered length for that track to ten minutes, and it still needs a look whether anything there depends on the shorter duration. The fade tests should keep their exact volume checks at the same idleFor points. Switching from startId 0 to a counter probably matters only if MusicService compares start ids, which is worth checking.